The loading state in VocabularyActivity adds and clears window flags by the bare number 128. A reader can't tell that this keeps the screen on during loading without knowing Android's constant values. The activity should name the flag it uses, as other screens are being updated to do. The behaviour stays the same.

In setLoading, the loading branch calls getWindow().addFlags(128) directly. The other branch fetches the window, checks it for null, then calls clearFlags(128) before stopping the ProgressWheel. The number 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Only the comment above addFlags hints at that, and the clearFlags call has no hint at all. I'm using the framework constant rather than a private static field in the activity. The SDK already gives it a name, and HomeActivity and StallActivity are being changed the same way, so one shared meaning reads better than several local copies.

This needs an import of android.view.WindowManager. The constant has the same value, so the flags that get set and cleared are identical. I'm leaving the two branches as they are, so only the clearing branch checks for a null window. That matches how the code already behaves. There is no new logic to test. A quick check that loading still keeps the screen awake, and that stopping it restores normal timeout, is enough.